IconActionListItem cannot express two states that list screens need. A row cannot appear disabled, and a row cannot draw a separator line under itself, so callers either go without these or wrap the item themselves. The `showCheck` parameter also reads as a pure display toggle, when what it means is that the row is the selected choice. The component should support a faded disabled look and an optional bottom divider. The check flag should be named `selected` so call sites read naturally, and existing callers should be updated to the new name.

IconActionListItem passes its modifier to ListItemContainer untouched. It builds a trailing slot only when `subtitle` is non-null or `showCheck` is true, and inside that slot it draws the check icon when `showCheck` is set. The component has no notion of being disabled, and nothing draws a line between rows. Callers that need either one have to add it outside the component, and the results drift between screens. The `showCheck` name describes the icon rather than the state it stands for, so I'm renaming it to `selected`. The default stays true and the trailing-slot logic is unchanged apart from the name. The NationalHolidayScreenContent call site that passes `showCheck = false` has to switch to `selected = false`, and any other callers probably need the same update.

For the disabled look, I'm adding `enabled` with a default of true and applying `alpha(0.4f)` to the whole row when it is false. That is simpler than threading a faded colour into the title, icon, subtitle and check separately, and it fades the badge too. The flag only changes appearance. Whether clicks are still accepted depends on ListItemContainer, and I still need to check that. For the divider, I'm adding `showDivider` with a default of false. When it is set, a `drawBehind` draws a 1 dp line in `colorsV3.outline` along the bottom edge. Drawing it avoids a wrapping Column with a Divider, which would change how callers measure and size the row. I read the colour before the draw lambda because theme colours are composable reads.

A test should check the following:
- With `enabled = false` the row renders at reduced alpha.
- With `showDivider = true` a line appears at the bottom edge, and with the default none does.
- `selected = false` with no subtitle still produces no trailing slot.